In the avatar detail screen, the intent that opens the loading screen after a successful submit is named `intent1`. Nothing explains the "1". It should get a plain name so the code reads clearly alongside the other naming cleanups. Behaviour must stay exactly the same.

On a response code of 0, AvatarDetailActivity builds an intent for AvatarLoadingActivity. It puts the picture count under "size" and the response data under "uuid", then starts the activity. Any other code shows the response message as a toast. The only problem is the variable name `intent1`. The suffix suggests a second intent or a clash, but inside this callback branch I don't see another intent variable. I'll rename it to `intent`. Before I do, I still need to check the enclosing scopes for an existing `intent` local or parameter that the new name would shadow or conflict with. If there is one, the compiler will not catch it when it is a field.

The extras keys, their values and the target class stay the same, so AvatarLoadingActivity reads the same data. This is a pure rename with no behavioural edge cases. It fits the wider cleanup that renames vague names such as `imei`, `list` and `setData`. No test changes are needed beyond a compile check. An existing launch test, if there is one, would still confirm the "size" and "uuid" extras.